The screen room logic no longer builds against the current codebase. It imports the API response type and the view-state type from packages that no longer hold them. It reaches the API client through an instance accessor that the client no longer offers. It casts channel list data to a raw generic type. When a later page fails to load, it returns a failure state that the view-state type does not have. The screen should compile again and keep its paging and error behaviour, including a proper error state when a later page fails.

Today ScreenRoomLogic pulls ApiResponse from result and ScreenRoomViewState from state. Neighbouring code such as SecondRoomLogic already imports ApiResponse from response. Here the API client is reached as ScreenRoomApiClient.instance.getColumnList and getPinDaoList, and in SecondRoomLogic as ScreenRoomApiClient.instance.getSecondLevelList. ScreenRoomApiClient now appears to be a Kotlin object, since SecondRoomLogic is moving to ScreenRoomApiClient.getSecondLevelList directly. I'll make the same switch for getPinDaoList and both getColumnList calls: the page-one path inside getTheFirstPageData and the later-page branch of the LoadPage flatMap. The cast pDList.data as ListData is a raw type, which Kotlin rejects, so I'll make it ListData<*>. That is enough because the result is only read through items.size and items[0] cast to BGDataPDList.

The view states now live in the sealed class ScreenAction in screen.ui, which has LoadMore and NoMoreData. I could rename every ScreenRoomViewState reference in the file. Instead I'll import ScreenAction under the alias ScreenRoomViewState. That keeps the many call sites untouched and the change small. The catch is that every state this file names must exist on ScreenAction, and InitError still needs a look.

LoadMoreFailed has no counterpart on ScreenAction. I'll add LoadPageError as an object there and return it in the failure path where InitError doesn't apply, after sendErrorInfo has reported the recColumns error. DoNothing is going onto ScreenAction alongside it. The fragment, or whatever consumes these states, probably matches on LoadMoreFailed and needs the same rename, so I must check it.

Behaviour should otherwise stay put. Page one still fetches the channel list and takes the first pinDaoId as model.title before requesting columns. An empty channel list still becomes an ApiResponse carrying AimeeException 5009 instead of a column request. Non-LoadPage events still emit an empty ApiResponse.

Tests should pin down four things:
- A page-one load goes through getPinDaoList and then getColumnList with the first item's pinDaoId.
- An empty channel list yields error code 5009.
- A failed later page maps to LoadPageError, not InitError.
- A page value other than 1 calls getColumnList directly.